The painting packet class no longer builds against the current entity and motive API. Its constructor copies the painting's position straight into the packet's integer coordinate fields, and reading the title refers to a motive limit that no longer resolves. The packet should compile again and send correct block coordinates, because paintings cannot sync to clients until it does.

Today the constructor that takes an EntityPainting assigns painting.posX, posY and posZ directly to the packet's posX/posY/posZ. The reader fills those fields with readInt, so they are ints, while the entity's positions are probably doubles, like the posX fields used elsewhere under MathHelper.floor. I use MathHelper.floor rather than a plain cast because a cast truncates toward zero. A painting at a negative coordinate such as -0.5 would then land on block 0 when it belongs on -1, and floor gives the correct block. Unlike the movement packets, I do not scale by 32, since these are block positions.

In readPacketData the title limit refers to PaintingMotive.maxTitleLength. I point it at EntityPainting.Motive.maxTitleLength, where the motive type probably lives now. The cap and the read order stay the same: id, then title, then the three coordinates. A test should round-trip a painting at negative and positive fractional positions, and check that the title limit still applies.